The identity verification, payout account, VIP recharge and earnings pages send their requests to the background service, but the service does not recognise any of them. Each one just logs "unknown STARTQUERY" and the page never gets an answer. That covers reading and saving identity and payment details, uploading the ID-card photo, recharging, querying level and cash, and the various per-channel cash and info lookups. These pages also need the current user id when they load, and the earnings page needs to know whether cash-out is immediate or weekly. Until this is fixed, none of these screens work.

Right now the STARTQUERY switch in MainService handles "userLogin" and little else. Anything it doesn't know drops into the default branch, which only logs the query name and the calling class. The Number, Paym, Vip and Profit pages already issue queries such as readIdentity, savePayment, vipRecharge, queryCash and getZimtInfo, plus "load" when they open. All of these are silently lost, so the pages sit waiting for a reply that never comes.

I want to keep the top-level switch readable, so I'll group all of these queries as fall-through cases that pass to one handler, and send "load" to its own handler. Each page gets one case under "load". For NumberActivity, PaymActivity and ProfitActivity, the load reply is a MSG_FLASHVALUE built with newReply and carrying USERID from nowUserId(). The page can then read its local cache before any network round trip. Any other class logs "no load for" so a missing case is easy to spot.

Most of the user queries map one-to-one onto a SockThread command and a builder method. Examples are CMD_READIDENTITY with readIdentity() and CMD_SAVEPAYMENT with savePayment(). I'll route each through the existing request(strClass, cmd, ...) path, so replies get back to the calling page the same way login replies probably do. The save, recharge and level queries carry their request value as a JSON string in STRJSN, which I parse into a JSONObject. I considered turning these into separate top-level cases with their own error handling. Instead I wrap the whole handler in one try/catch, because the JSON parse can throw. A missing STRJSN or filepath extra should also just print a stack trace rather than crash the service.

The ID-card photo upload is different. It is not a socket command; it goes through SyhzUpThread to the upload port. I'll build the task JSON with type 14, prog, rlst and taskid at 0, a filename of number_ plus the user id plus the file's own name, and the local filepath. Upload progress comes back as messages from MSG_FILEUPBEG through MSG_FILEUPEND on hndSock. Before starting the thread, I'll map each of those codes in mapCaller to the requesting page's action so progress reaches that page. The host comes from SERVER_HOST, falling back to the imip_app string. The port comes from UPLOAD_PORT, or SERVER_PORT plus one, with 8000 as the base default. One edge case: mapCaller holds a single action per code, so if two pages upload at once, the later one receives both sets of progress. That needs a look in case it matters in practice.

On the reply side, the earnings page needs the cash-out mode. When filling the reply for message 35, I'll add INTCSH from mSockThread.getCshPerm(). Zero means immediate cash-out; anything else means weekly. I'm using the literal 35 because I don't know of a named constant for it in BroadcastMsg. That should be checked, and the literal replaced if a constant exists. The imports for SyhzUpThread and java.io.File have to be added. SockThread probably needs all the CMD_ constants and builder methods that these cases call, so I should confirm they are present.

A test should check five things. Each query name reaches request with the matching command. "load" from the three pages returns MSG_FLASHVALUE with USERID, and an unknown page only logs. Malformed or missing STRJSN does not throw out of the service. "upNumber" registers every code from MSG_FILEUPBEG through MSG_FILEUPEND for the caller, and the file name it sends has the expected form. A reply for message 35 should carry INTCSH.